RequestTask's two entry points are both named `a`, which tells a caller nothing about what they do. The result is hard-to-read call sites in the PK fragment, the crop-image screen and the tests. The methods should carry descriptive names, and the page argument should be clearly named, so the code is easier to follow.

Today RequestTask exposes two overloads called `a`. One takes a params map. The other takes a params map plus an int that it stores in `arg1`. Both then call `start` with `CALL_URL + pkCommand(type)` and the JSON of the params. In PKBroadFragment, `requestList` builds gender, option, pageIndex and a page size of 10, then calls the two-argument form with `pageIndex`. Even the Javadoc there has to explain "the second argument of a(...)". I want to rename both overloads to `sendPkRequest`, which says what they send, and rename the int parameter to `page`, because that is how it is used. The behaviour stays the same: the field is still `arg1`, and the URL and body are built as before.

Every caller needs updating: this fragment and its comment, PKCropImageActivity, and PkTest. Other callers of `a` probably exist in files I still need to check, since leftover callers would fail to compile. The existing test that expects a 401 should keep passing unchanged once it calls the new name.